Fragments hand raw integers such as 8, 4, 1 and 10 to navigateTo when the user goes back. The numbers say nothing about which screen they mean and are easy to get wrong. Back navigation should point to named destinations, for readability and to keep the IDs consistent across fragments.

In SurveySingleChoiceFragment, onBackPressedCallback calls mInteractionView.navigateTo(8). Nothing at the call site says that 8 is the survey screen. The same survey fragments, the lost-object flow, the town screens, settings and suggestion/claim screens all pass bare numbers in the same way. Several already carry comments like "navigation target 1" to explain them. To fix that, I'm referencing a named ID from the shared config Constants class, here FRAGMENT_SURVEY_ID, and importing it. I'm not defining a local constant per fragment, because a local constant would let the values drift apart between classes.

The behaviour must not change. So I have to confirm that FRAGMENT_SURVEY_ID equals 8 and still matches whatever the interaction view's navigateTo switches on. Sibling survey fragments use the same constant. A test should check that pressing back from each survey question fragment still goes to the survey screen.